The widget module does not build against the current `WidgetNetworkRepository` and `VideoBean`. Its callers still use property-style access (`api`, `audioUrl`) that those classes no longer offer. Until the callers are brought in line, the widget screens cannot be built. Their behaviour should not change.

`initDefaultData` reads `WidgetNetworkRepository.getInstance().api` to call `getVideoListByCategoryId(typeId, 1, 1)`. It then hands `block` the first tag, or the title when there are no tags, along with `video.audioUrl`. The repository and the video bean probably now expose explicit `getApi()` and `getAudioUrl()` functions instead of properties, so those accesses no longer resolve. The same breakage reaches the audio list, background resource, clip-audio and type-list screens. In those places a few extension calls and generic nullabilities also need adjusting. I'll call the functions directly rather than add property shims back onto the repository or bean. Shims would hide the real API and keep two access styles alive.

The tag-or-title choice, the page arguments and the `launchWhenResumed` wrapper all stay as they are. I still need to check what `getAudioUrl()` returns against the second parameter type of `block`. Elsewhere a `.toString()` on it is dropped, so it is likely non-null now. A test should pin that `block` still receives the first tag, or the title when tags are null or empty, together with the video's audio URL.